The exam question screen and the practice question screen each carry an identical loop that puts five answers into the answer rows, wires up clicks and finds the correct row. Any fix has to be made twice, and the two copies can drift apart. The wanted outcome is one shared place for this logic, with both screens behaving as they do today.

In ExamQuestionFragment, onCreateView loops over five rows. For each one it sets the fragment as click listener, finds the TextView tagged with radioTag, records correctRow when the answer's contentEquals matches quizCallback.getCorrectAnswer(question), and sets the answer text through Html.fromHtml. QuestionFragment repeats this against practiceMode. Both callbacks appear to be the QuestionActivity host, which already owns getCorrectAnswer, so I'm placing a single method there. It takes the rows, the answers, the question and the listener, and returns the correct row. I'm not moving the loop into a shared fragment base class, because the correct-answer lookup already lives on the activity.

The behaviour has to stay exactly as it is. That means exactly five rows and five answers, and the last matching row wins when answers repeat. If nothing matches, the result is probably null. Once the call goes through quizCallback, the Html import in the exam fragment is no longer used, and the activity needs a View import for the listener type. I still need to check that quizCallback's declared type exposes the new method. A test should fix which row is returned for duplicate and missing matches, and check that every row gets the listener.